The visit wrap-up screen no longer builds against the reworked SDK repository and coroutine helpers that the rest of the app has moved to, such as the triage, account-update and share-visit flows. Two things need to work as before on the current APIs. The complete button must still turn on or off from the end-visit rating rules in the system configuration. The visit summary must still be fetched and delivered to this screen's view.

Right now the fragment reads the rating rules by calling getSystemConfiguration() on the awsdkRepository it reaches through viewModel.visitWrapUpRepository. It does this twice: once for endVisitRatingsOptional() and once for showProviderRating(). The triage fragment already asks awsdkRepository.getConfiguration() for its options, so I probably need to make the same switch here. When ratings are not optional, the button stays enabled only if pendingVisitRating is not 0, the provider rating is either hidden or pendingProviderRating is not 0, and ratingsPending is set. The rule itself stays as it is. Only the place the configuration comes from changes.

The summary fetch passes a FetchVisitSummaryCoroutine, built with a trailing null, directly to CoroutineLiveDataKt.liveData. The other call sites now pass a lambda of the form (scope, cont) that invokes the block and name the result type on liveData, for example kotlin.Result<kotlin.Unit>. I'll follow that pattern: build FetchVisitSummaryCoroutine from just the repository and the visit, call invoke(scope, cont) inside the lambda, and set the type argument to kotlin.Result<kotlin.Unit>. I keep the 5000L timeout, the view model's coroutine context, and observing with getViewLifecycleOwner() through WrapUpObserver. That way results are still tied to this view instance.

Other callers of getSystemConfiguration or of the old coroutine constructors still need a look. A test should check the button state for each rating combination, both with and without optional ratings. It should also check that a summary result reaches the observer while the view is alive.